The voice-message recorder misbehaves in several ways. Right after the user grants storage and microphone access, the first press of the record button does nothing. Clips are counted against the daily limit of 25, and "Mensaje Enviado!" is shown, even when the upload fails. Audio quality is extremely poor. Starting a new recording can overwrite a clip that is still uploading, and a recording that failed to stop can leave the recorder unreleased. Each press should record when permissions are in place, and only accepted uploads should count and be confirmed. Recordings should sound decent and not clobber each other. The same recorder in the sibling radio package has the same problems and needs the same fixes.

On ACTION_DOWN the touch handler calls Dexter's check() and then reads grantedPermission straight away. The listener's onPermissionsChecked sets that field only later, after this press. The comparison with 3 therefore sees whatever count the previous press left behind. The very first press after the user grants access finds a stale count and records nothing. I don't want to move the recording start into the listener, because by the time it fires the finger may already be up and ActionUp has run. Instead I keep the Dexter call so the system dialog still appears when needed. Then I recount synchronously, calling ContextCompat.checkSelfPermission for each entry of a single permission array that also feeds withPermissions. The threshold of 3 stays tied to that array.

The daily log is written too early. ActionUp starts Uploadfile and then immediately fills in the date, calls Crear() and shows the toast. onPostExecute checks getServerResponseCode()==200 but has an empty body. A failed upload still uses up one of the 25 daily slots in enviadosToday and tells the user the message was sent. I move the date stamping, Crear() and the toast into that 200 branch, using a local Audios. One thing still needs a look: onPostExecute builds a fresh FileAudio instead of reusing the one that performed the upload. I need to confirm that its response code actually reflects the request made in doInBackground.

The clip is uploaded from mFileName on a background thread. A new press can start a recording into that same path while the upload is still reading it. I rename the file at construction time, which happens on the UI thread inside ActionUp before the next press. The new name adds System.currentTimeMillis() before ".mp3". doInBackground uploads that path and deletes it afterwards. This depends on mFileName containing ".mp3". If it doesn't, replace changes nothing and the clip keeps the shared name, so the path setup needs checking. Deleting after the upload also stops old clips from piling up.

setAudioEncodingBitRate takes bits per second, so 128 is almost nothing. It should be 128000.

In stopRecording a thrown stop() skips release(), and mRecorder stays set. The file may hold no valid audio but can still be sent if lastDuration is over 1000. I catch only the stop failure and delete the file there. Then I release and null the recorder unconditionally. After such a failure, renameTo has nothing to move and the upload targets a missing file. How doFileUpload handles that still needs a look. Releasing here also probably changes what onPause finds, and that is worth checking.

Tests should pin several things down. A press made once all three permissions are granted starts recording on that same press. A non-200 response adds no entry and shows no toast, while a 200 does both. A second recording started during an upload leaves the uploaded clip intact. A forced stop() failure leaves mRecorder null and no file on disk. The sibling BaseAudioRecord in the other package gets the same permission recount and the same move of the logging out of ActionUp. Its remaining parts need the same review.